The attendee list adapter, and the other list screens that support swipe and multi-select editing, rely on a side-slip helper from the external widget library. That helper's API consists of opaque single-letter methods such as F, H, z and q, so readers cannot tell what each call does. The screens should use the calendar app's own edit-mode manager in the vsideslip package instead, with descriptive method names. The goal is code that can be read and maintained without guessing at behaviour.

At the moment AttendeeListAdapter keeps a c_2 helper from com.torviria.widget.sideslip. In mode 2 it calls F(position) when a row's checked state differs from allChecked. After binding any view type, it calls H(itemView, position), but only when a helper has been set. The names say nothing about intent. The calendar package already has SlipCheckableListItem in com.evmerel.calendar.vsideslip, and that package is where ListEditModeManager belongs. I'm switching the field type, the import and setSideslipHelper to ListEditModeManager. F becomes toggleItemChecked and H becomes attachEditControl. I'm not wrapping c_2 in an adapter layer, because that would leave the opaque API in place underneath.

The type change ripples outward. AttendeesInfoFragment builds the helper and hands it to setSideslipHelper, and it installs listeners. CourseListAdapter, CourseFragment2 and IcsEventInfoAdapter hold the same type, so they all have to move together or compilation breaks. The fragments' calls to z, A, B, q, x and y also need their named equivalents, and the list views need setListAnimatorManager. The null check before attachEditControl has to stay, because the adapter can bind rows before a helper is assigned. The 4096/4098 state checks in the fragment must keep their values. A test should confirm three things: in mode 2, toggleItemChecked fires only for rows whose checked state differs from allChecked; attachEditControl runs for every bound position once a helper exists; and binding with no helper doesn't crash.